In CommonDialog, updateButtonsVisibility shows or hides the button row and the vertical divider through verbose wrapper blocks around a helper call. This makes a simple rule harder to read. The code should be tidied into direct, idiomatic calls while the dialog's visible behaviour stays exactly as it is.

Today updateButtonsVisibility hides buttonLayout and returns early when both negativeButton and positiveButton have empty or null text. Otherwise it shows buttonLayout. It then shows verticalLineView only when both buttons have text. Each visibility change goes through a `?.let { setVisibleOrGone(it, …) }` wrapper, which passes the view as an argument. For verticalLineView the wrapper spans three lines and adds an extra pair of parentheses. I want to call setVisibleOrGone directly on the view with a safe call. That presumes the project has a View receiver form of setVisibleOrGone, and I still need to confirm it exists and behaves like the two-argument form.

The safe call keeps the null handling: a missing view is skipped, just as with let. The early return and both conditions stay the same, so this is a cleanup with no change in behaviour. A test should check the three cases. With both texts empty, the row is gone. With exactly one text set, the row is visible and the divider is gone. With both texts set, the row and the divider are visible.